The points transfer form accepts an amount that is not a whole number, such as "1.5". Points only make sense as whole units, so a fractional amount should be refused on the form with the usual points error message instead of being sent on as a transfer.

The transfer test in PointsTest already checks that an amount above the balance and an unknown phone are both refused. For those refusals it waits for a toast, because the answer comes back from the backend. A fractional amount like "1.5" is a different case. It should never reach the backend. The form should reject it right away, so the assertion can be immediate and needs no waitFor. It should compare the latest toast with the text of R.string.text_points_error. Reusing that existing string keeps the message consistent with other form errors, rather than adding a new one.

After the check I reset ShadowToast. That way the later waitFor on "the refusal" for the "80" case can't be satisfied by the fraction toast that is still lingering. I rename the test so its name covers the new case. The form's validation probably needs to parse the amount as an integer rather than a decimal, and that part still needs a look.